ObjectEffectA and ClipEndX each carry a full copy of the same animated-location model handling. That covers the point hit test, attaching the model to a one-area hit buffer, applying the animator's colour map, keeping the cached model view, and drawing with the overlay. Each copy also has its own switch between modern and legacy rendering. Any fix to one copy has to be repeated by hand in the other. I want this behaviour to exist in one place next to the model handler, with each location class reduced to its own coordinates. Both classes must behave exactly as they do today.

In both classes, tryPlace loads the model with flags 131072 and type byte 98. If the model is missing it returns false. Otherwise it fills the frame buffer rect with lastTick, depthOffset, sizeX and tests the point with drawFace or testHit, depending on PlayerList.modernRendering. The visual path acquires a one-area buffer and calls drawOverlay with the flag set to true. It then attaches the model the legacy or modern way and pushes the componentAnimator's model holder as a colour map or material. After that it either creates the model view or updates the existing one. render loads the model with 262144 and byte 124 and draws the overlay with the flag set to false. The logic is identical in both classes and differs only in the four overlay arguments. ObjectEffectA passes minX, maxY, maxX, minY. ClipEndX passes values derived from lastTick >> 9 and sizeX >> 9.

The owner of all this state is the ActorVisual handler: it holds loadModel, drawOverlay and componentAnimator. So I'm moving the four steps onto it as hitTest, attachVisual, modelView and drawAnimated, each taking the scene triple plus the overlay coordinates. A shared base class might look like the alternative, but the two classes extend different bases (TerrainEntity and SceneObjectBase). The handler is the common piece they already share.

The trickiest part is argument order. createModelView takes (sizeX, lastTick, 101, model, depthOffset) and updateModelView takes (depthOffset, view, model, lastTick, sizeX, 0). Inside the helper these map to sceneZ, sceneX, sceneY, and I have to keep that mapping exact. The overlay arguments go in as x, height, z, y, matching drawOverlay's positions. ClipEndX passes tileX, tileY, tileY, tileX. In the visual path, the model load and its null return stay in the callers because `ready` reads model.isReady(). That means attachVisual only receives a non-null model. modelView has to return the existing view after an update so the caller can assign it unconditionally. ClipEndX's render now computes the tile shifts before loading, which is harmless.

A test should check three things for each class and each setting of modernRendering. First, that tryPlace returns false when the model is absent and gives the same hit result as before. Second, that the view is created once and then updated, not recreated. Third, that the colour map or material is applied only when componentAnimator is present. Other Interface19 implementers probably repeat the same code and are worth a look.